HRSASDSString14DataType fails on first use. Its static type lookup asks the compiled schema type system for a handle it no longer recognizes, so class initialization throws and every factory method is unusable. The interface must resolve its schema type again so HRSA SDS forms can be built and parsed.

The static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `s68BA7E14EEA8D988BBE5E1B7A1B2071B` type system and resolves the handle "hrsasdsstring14datatype7119type". The handle suffix is an opaque tag. The type system currently in use probably names this type differently. The string then fails to resolve, the class cannot initialize, and every member becomes unusable, as the comment above the field warns. The system name stays the same. Only the handle changes, to "hrsasdsstring14datatypef05ftype".

I could re-run schema compilation for all the interfaces. Editing each handle keeps the rest of every file unchanged. Other interfaces sharing this type system have the same stale handles: SalaryTotalDataType, TextDataType, the HUD9906 types, RepresentativeNameDocument, HRSANFLP11String1100DataType and HRSASDSString3DataType. They need matching updates, and any interface I miss will still fail at load. A test should touch `HRSASDSString14DataType.type`, check that it is non-null, and create an instance through its factory. Doing the same for each sibling interface would catch any remaining mismatches.